The shared game settings class is messy. It imports the resource class twice and spells out java.util.Arrays in full instead of importing it. The init method sits in the middle of the field declarations. The bitmap fields are split around unrelated sound and dialog settings. The dot game's page list is explained only by a trailing line comment. I'd like the class tidied so it reads cleanly, with related fields grouped, initialisation at the end and the page list properly documented. Nothing callers rely on may change.

Right now GameConfig imports R twice. Java accepts that but it is only noise. The pages list is built with a fully qualified java.util.Arrays.asList, with its meaning in a trailing comment. The init(Context) method, which decodes correctBitmap, wrongBitmap and winBitmap from the DrawableIds resources, is declared between the drawable lists and pages. correctBitmap and wrongBitmap come right after pages, while winBitmap and gameOverBitmap end up after the sound and dialog settings. Nothing is broken, but the layout makes it hard to see which state init fills in.

I'll make this a pure reordering. I'll drop the duplicate R import, import Arrays, and turn the pages comment into a javadoc that keeps its wording. The four Bitmap fields go together in one block, with init after them at the bottom of the class. Every field keeps its name, its public static modifiers and its initial value, so code in the game activities that reads them keeps compiling. The init signature also stays the same, so its callers are untouched.

The one subtle point is static initializer order, since moving declarations changes the textual order. pages, soundEnabled, soundResIds, dialogLayoutId, dialogImageId and backgroundResId each initialise from constants or resource ids and do not read one another. The bitmap fields have no initializer at all, so reordering cannot change any value. A check should confirm that the project still compiles and that pages is still 0, 3, 4, 5, 6, 8. After init, the three bitmaps should be non-null. gameOverBitmap is still not assigned by init, exactly as today.